The code that launches coroutines calls an opaque helper, A_2.t, imported from r9, and nothing at the call site says what it does. That makes these call sites hard to read and maintain. They should call the standard kotlinx.coroutines launch entry point directly and keep the same behaviour.

In DetailClickListener, the sync action reads the view model's track recorder state. When the recorder is non-null, it starts a TrackSyncCoroutine through A_2.t(k0_2.a(viewModel), null, null, coroutine, 3). The arguments fit kotlinx's launch$default: scope, context, start, block, and a mask of 3 that marks context and start as defaulted. The only missing argument is the trailing unused Object that the Kotlin default-argument bridge expects. I therefore call BuildersKt.launch$default with the same five arguments and append null. The import moves from r9.A_2 to kotlinx.coroutines.BuildersKt. The null check and the toast that follows stay as they are.

I use the real entry point rather than wrapping A_2.t under a clearer name, because other listeners and launchers already make this same switch. Those include ConfirmClickListener, CollectJobLauncher and LaunchActionFunction. I should check for any call sites to A_2.t that remain. A test should confirm that the sync coroutine still launches once, only when a recorder exists.